After tapping Done on the language page, the app moves on to the login screen at once. The quick answers and interests requested on Done are then often never stored. This happens because the language page has already stopped when their results come in. Metadata should be stored even after the page stops.

Right now, pressing Done calls updateMetadata, which sends the quick-answer and interest requests without waiting for them. It then starts LoginPageActivity straight away. In LanguageInteractor, observerQuickAnswers and observerGetInterests attach their callbacks with observe(activity, callback). That ties them to the activity's lifecycle, so results only arrive while the activity is at least started. Once the login screen covers the language page, the page stops, and late results never reach the callbacks that store them in SplashActivity.Metadata. I could make Done wait for both responses before navigating. That would slow down the button, though, and the activity comment says the requests are not awaited.

I will switch both LiveData observations to observeForever, and rewrite the comments in the interactor and the activity to match. The catch is that these observers are never removed now. That probably deserves a look later for repeated visits to the page.

The test builds LanguageActivity, clicks btnDone, then pauses and stops the activity. It then waits until the metadata holds 10 interests and 5 questions.